Several activity tasks each carry their own copy of the failed-result handling: show the error message as a toast, and on error code -7 (expired session) open the login screen for request 5. The copies can drift apart. This behaviour should live in one shared place, so every failure is handled the same way.

In TakeoutOrderConfirmTask.onPostExecute, a failed result toasts result.getErrorMessage(). When getErrorCode() is -7, it also builds an Intent to LoginActivity with extra "f" set to true and starts it with request code 5. The same block is repeated in RuleSaveTask, RuleFetchTask, TakeoutOrderSearchTask and TakeoutOrderLoadTask. So any change to the session-expiry flow means editing five files and hoping none are missed.

I'll add a package-visible showLoadError(LoadError) on BaseActivity that holds this exact logic, and have each task call activity.showLoadError(result). Putting it on the activity, not in a static helper, keeps startActivityForResult on the activity that receives request 5. The result types probably all implement LoadError already, but I still need to check. The now-unused Intent import in this file goes away. A test should confirm that code -7 still toasts and launches LoginActivity with "f" and request 5, and that other codes only toast.